The background tasks, such as approving a task or loading survey, leave and SynoRio lists, still report results through the numbered ResultCallback2 interface and its onResult2 method. We want them all on the single, plainly named result callback, so callers implement one interface. Result contents, task ids and error handling must not change.

ApproveTask is a BaseListController. Its constructor takes a ResultCallback2 and passes it to super. Every outcome goes through callback.onResult2. On success it sends a Result holding the approved flag that was sent, not anything read from the response, plus the taskId. When handling the response throws, and in the Retrofit onError path, it sends an EmptyResult with the taskId. The "2" suffix is the only thing that separates this from the plain callback name. The rename is mechanical: switch the import, the constructor parameter type and each onResult2 call to ResultCallback and onResult. The payloads, the null checks and the error dialog stay exactly as they are. I could keep ResultCallback2 as an alias that extends ResultCallback, but that leaves two names for one contract, which is the problem in the first place.

The same edit goes into SynoRioAddTask, SynoRioDetailsTask, SynoRioListTask, SurveyListLoader and UserLeaveListTask. BaseListController's constructor and its callback field type probably need to change too, and every activity or fragment implementing onResult2 needs a look. A test should check that ApproveTask delivers Result(approved, taskId) through onResult on success, and an EmptyResult with the same taskId on both failure paths.